In the group video and group voice call screens, the code that opens the contact picker to add participants is hard to trust. The value passed as the picker's member limit is named and commented as the current member count in the video screen and as the tapped position in the voice screen. Other names also mislead: a loop that only updates a member's state looks like a removal, and a plain member tap is named as a long tap. The names and comments should say what really happens, so that nobody "fixes" the limit wrongly.

In GroupVideoActivity, onAddBtnClick takes a parameter called membersCount and puts it straight into "KEY_PARAM_MEMBER_MAX". Its comment says the current member count is the picker's limit, which makes no sense for a cap on additions. The voice adapter's OnItemClickCallback already declares ItemClickCallback(int remainCount), so the value is the number of free places. The voice activity's implementation still calls it position, and its comment says so too. I want the video activity to match. I am choosing to rename rather than subtract the member count in the activity. If the caller already passes the free places, subtracting again would shrink the limit twice. I still need to check that whatever calls onAddBtnClick in the video screen passes the free places. I expect it does.

The state-update method walks the member list and stops at the first entry whose userId equals callImObj.fromID. It only sets activeState there, then serialises the list back into imObj.members and refreshes the adapter. Nothing is removed, so reMovePos should become matchPos. In the voice adapter, itemLongLickCallback is invoked from the per-member branch of the tap handling, so the interface method and its implementation in GroupVoiceActivity are renamed together to itemMemberClickCallback. A test should check three things. The picker gets "KEY_PARAM_MEMBER_MAX" equal to the free places. An activeState update changes only the first matching member and keeps the list length. A fromID with no match leaves members untouched.